The start tests only check the collage model after launch. They miss two things a user actually sees. On a first start, the default model should show its tip toast, "Tap a frame to put a photo in it.". When an automatic collage is restored, the brightness slider should show the saved brightness. If either breaks, the tests still pass, so the tests should also check what appears on screen.

StartTest has two checks today. The first-start test confirms the default pack is "basic" with 4 slots, but it does not check the tip toast the default model should show. The restore test calls startApp() and drops the activity it returns. It then checks the restored collage's stored brightness adjustment, 0.55, through stateGetCollageAdjustment("brightness"), but never looks at the UI. A regression where the state is restored but the brightnessAdjustSeekBar stays at its default would go unnoticed. I'm pinning the visible results rather than reaching further into Collage internals.

For the toast, I'll check ShadowToast.getTextOfLatestToast() right after the existing settle() call and pack assertions, so it waits until the model has loaded. For the slider, I'll keep the activity from startApp(), find R.id.brightnessAdjustSeekBar, and expect a progress of 55. That assumes the seek bar maps 0.55 to 55 on a 0–100 scale, which I still need to confirm in the activity code. This needs the SeekBar and ShadowToast imports.